In the loop game, the cell size is worked out from the number of rows alone. When a level has more columns than rows, the grid runs past the screen width. Every level should fit across the display, whatever its row and column counts.

Right now cellSize is 90% of the display width divided by rows, and the cells are square. A level with more columns than rows still gets cells sized for the row count. Each row is laid out across the width, so the total width is columns times cellSize. That comes to more than 90% of the screen and the field probably gets clipped or overflows. Dividing by the larger of rows and columns keeps the column count times cellSize within the 90% budget. It leaves the cells for tall grids the same size as before, and they stay square.

I could divide by columns alone, since that fixes the width directly. But taking the maximum also stops tall grids from getting very large cells that could run off the bottom. The comment needs its example updated to mention columns. A test should pin down that a grid with more columns than rows gets a cellSize no larger than 90% of the display width divided by columns. It should also check that a square grid gets the same size as before.